The paged-list tests never exercise the no-connection sheet. With the network off, loading the next page should show that sheet. Once the network returns, tapping Retry should fetch that page exactly once, and scrolling further should load no duplicate page.

AppRun already gives the tests waitUntil, visibleText and launchers, but nothing drives a load with the network down. ReportTest, VehicleListTest and FeedbackTest each need that same sequence, so I am putting it in one helper rather than copying it four times. The helper turns off the default network through the shadow ConnectivityManager and runs the caller's scroll. It then waits until the latest dialog's decor view shows the text of StringIds.retryButton. Next it turns the network back on, and only then taps Retry; tapping while still offline would just fail again. The sheet is looked up lazily each time, because it only appears after the action runs.

Retry also has to resend the request as it was when it failed. The error listener probably changes the paging state, so VtapRetrofit should build the request with call.request() before calling onError. Each test then checks that the item count reaches its target. After one more scroll, it checks that the count stays the same for a short wait.